Label collision resolution can hide a label wrongly. When a label collides with several earlier visible labels and is hidden by the first one it is tested against, it still goes on to be compared with the others and can hide them. A hidden label should never hide another one.

In the key-point pass, each label from index 1 onward is walked backwards over all earlier labels, skipping those already marked isOverlap. Each remaining collision probably marks one side of the pair as overlapped. The outer label itself is never checked, though, so after it loses to a nearer label it keeps being tested against older ones. Where it would win those comparisons, it marks visible labels hidden even though it will not be drawn. With A, B and C, where C overlaps both, C can lose to B and still knock out A.

The smallest fix is to stop the inner loop as soon as labelPoint.isOverlap becomes true, by adding that to the loop condition. The order-dependence described in the comment stays as it is, and I extend the comment to say a label is tested only until it is hidden itself. In the test, the helper needs to take any number of spots. A three-spot case should pin the result to "001", and the existing two-spot cases should stay unchanged.